Activities across the app fill their view fields from findView, findViewWithClick and findChildView, and every call repeats an explicit cast to the field's type, such as WMTextView or EditText. That is noisy boilerplate and easy to get out of step with the field type. The wanted outcome is view lookups that read without casts, with unchanged behaviour.

In NewPwdActivity.initViews, each field is cast by hand: phoneText to WMTextView, passwordInput to EditText, passwordToggle to WMImageView, the two layouts to RelativeLayout, codeInput to WMEditText, and sendCodeButton and nextButton to TextView. The same pattern appears in GroupSettingVerifyPwdActivity, BaseVerifyCodeActivity, SearchActivity, PersonSetActivity, RemoveBindActivity, ModifyNameActivity and WebViewActivity. If the base class lookup helpers (and probably findViewById on the Android side) are generic and infer the return type from the assignment target, every cast can simply go. I need to confirm that findView, findViewWithClick and findChildView are declared generically in the base activity before dropping the casts. If they are not, the code will not compile.

The change is purely at the type level. A wrong layout id still fails with a ClassCastException at runtime, just as it does now. The bare findViewWithClick(R.id.switch_password, this) call discards its result and stays as it is. ModifyNameActivity wraps findViewById in a View cast when passing to KeyboardUtil.hideKeyboard, and that cast can go as well. No behaviour changes, so a clean compile plus a quick smoke test of these screens is enough. No new unit test is needed.